The Example class walks through the project's helpers but has nothing for the push client's task runner or its action-to-case mapping. A reader cannot see how a queued task runs its work with flags, or which case each action type lands on. The example should show both, so a reader can see how these pieces behave without digging through the push code.

Example's main method prints one demonstration after another. Examples include VpnUtils.mergeJsonByFields over RatioCounter's fields and ApiRegistry registering EnglishGreeter. None of them touches the push-side pieces. I want two short demonstrations. The first builds a TaskRunnable with a key, a worker lambda and a flags value of 3, then calls run directly, so the worker prints the flags it receives. The second prints the entry of CommandSwitchMap's switch-map array at ActionType.Subscription's ordinal. I place both after the mergeJsonByFields print and before the ApiRegistry registration, so the earlier output keeps its order. The array's field name carries a package path that does not match the one ActionType lives in. It is unclear, but I reference it as it stands rather than rename it.

This needs imports for CommandSwitchMap, TaskRunnable and ActionType. Calling run directly keeps the example free of any queue. The expected values belong in tests, not in the example. A test should pin that the seven ActionType constants, in declaration order, map to cases 1 through 7, so Subscription is case 4. Another should pin that TaskRunnable passes its flags to the worker and reports its key from getJobKey.